The view holder fields behind the popup-window menu rows are being renamed across the app's list adapters, and this adapter still reaches its icon, title text and row layout by the old names, so it will no longer line up with its holder once the holder's fields are renamed. The adapter should use the holder's current field names and keep the same on-screen behavior. Rows show the title and optional icon. Disabled rows show their disabled title in the other color and are not clickable. Each row carries its menu item as a tag, and taps still reach the shared click listener.

In its bind step the adapter sets the icon only when `iconResId` is not -1. It writes the title and resets the text color to 2131100372 and the row's clickability to true on every bind, because a recycled holder may have last shown a disabled item. It stores the whole menu item model as the row's tag. For a disabled item it switches to `disabledTitle`, uses color 2131099826 and makes the row unclickable. In the create step it inflates layout 2131558461, builds a `MelnolinPopupWindowViewHolder` and attaches the shared `clickListener` to the row.

The problem is only naming. The holder's fields change from `iconImage`, `titleText` and `itemLayout` to `iconView`, `labelView` and `container`. Every reference here has to follow, or the adapter stops matching its holder. I could leave the old names in the holder as aliases, but two fields pointing at the same views invite drift, and the other adapters are moving to their own holders' new names anyway. So I do a straight rename and leave the logic alone. The -1 check, both color resources, the setClickable reset-then-override order and the tag stay exactly as they are.

The same kind of rename runs through other adapters, and each has its own target names. `NavigationRVLAdapter` moves to `container`, `titleView`, `iconView`, `dividerView` and `arrowIcon`. `NewAlbumRVLAdapter` moves to `titleView`, `container` and `secondaryImage`. The playlist adapter changes several holder fields too. So I can't assume one naming scheme fits every holder. The popup holder class itself has to change with this, and I still need to search the project for any other code that touches `MelnolinPopupWindowViewHolder` by the old names.

A test should bind an enabled item and check the label text, color 2131100372, a clickable container and the model stored as its tag. For a disabled item it should check the disabled title, color 2131099826 and an unclickable container. Rebinding a holder from a disabled item to an enabled one must restore clickability and color. It should also check that tapping the container reaches the shared listener with the model as the tag.